The announce-audit detail screen's view binding still gets its four click handlers (announcement picture, pass, no-pass, submit) from the old shared work/audit activity package. The neighbouring audit list screen is moving its tab handlers into the audit module's own listener package, and other screens are doing the same with theirs. This binding should follow, so that the audit screens share one listener home and nothing ties them to the old package. Each view must still trigger exactly the action it triggers today. The remark box must keep having no click handler.

Today AuditAnnounceDetailActivity_ViewBinding finds four clickable views: img_announce_picture, btn_audit_pass, btn_audit_no_pass and btn_submit. It casts each into its field on the activity and keeps it in its own member (announcePictureView, auditPassView, auditNoPassView, submitView). Each gets a separate listener class from app.shared.module.work.audit.view.activity, built with the binding and the target activity. The edt_remark field is bound with no click handler, as the comment says, because its touch listener is set in initIntentData.

The need is organisational, not a behaviour fault. AuditActivity_ViewBinding is moving its tab listeners to app.audit.listener, and the dispatcher, patrol and base bindings are also being wired to listener classes in their own packages. Leaving this one binding on the old package would keep the audit module partly tied to code it is leaving behind.

I keep the binding's shape exactly as it is. Each view keeps its own listener instance, and every constructor still takes (this, target). That way the only difference is where each listener class lives. I could fold the four into one listener that switches on view id, since all the resource hints name 'onViewClicked'. But the sibling bindings all keep one class per view, and merging would change more than the move needs. The new names are AuditAnnounceDetailTapListener, AuditAnnounceDetailButtonClickListener, AuditAnnounceDetailClickListener and AuditAnnounceDetailViewClickListener. They do not show which view each belongs to, and that is the main risk. The mapping must stay picture → Tap, pass → ButtonClick, no-pass → Click, submit → ViewClick. A mix-up would make the pass button act as no-pass or send the submit click to the wrong place. Before wiring them I need to check each class body and confirm it forwards the right view to the activity's onViewClicked.

Other things still need a look. The new listener classes must exist in app.audit.listener with a constructor that accepts this binding and the activity. That probably means they read fields on the binding, so those members need to stay visible to them. The old classes in the shared package can go once no other binding imports them, and I still need to search for that. This file's unbind probably only clears the stored views' listeners by member name, so it should need no edit, but I'll check it.

A test should click each of the four views on a bound activity and confirm onViewClicked gets that same view. It should also confirm that clicking edt_remark does nothing through the binding, and that after unbind all four views have no click listener. The mapping check matters most, given how close the new names are to each other.